The calendar has two problems. When it is reopened after the user has paged to another month, it opens on that month and not the current one. And when the monthly diary answer contains an entry with no date, the details shown on tapping a marked day can belong to a different day. The calendar should always open on the current month, and tapping a day should show that day's own entries.

jumpMonth and jumpYear are static, so the month offset is shared across instances and outlives the activity. It is reset in onRestart, the Today menu and the date jump, but not in onCreate. onCreate builds the CalendarView from whatever offset the last instance left behind, so a fresh open lands on the last month viewed. I'll zero both fields in onCreate just before the CalendarView is built, and add onCreate to the comment that lists where they are reset. I'm keeping them static rather than making them instance fields, since the other reset paths probably rely on that and the smaller fix is safer.

In the month loader, every row goes into resultList. The tagging pass further on probably gives no tag to a row whose current_date is empty, so the two lists fall out of step and each later day maps to its neighbour's entry. I'll skip rows with an empty date when building resultList so both lists line up row for row.

There will be two tests. One pages forward, goes back, opens the calendar again and checks that the title shows the current month. The other stubs an undated row ahead of a real entry and checks that tapping that day shows its own notes. The stub must be restored afterwards.